Deleting selected tasks from the downloaded list can remove the wrong rows. The table and row-head column can also fall out of step with the downloaded-task map and the saved video data. Each deleted task's own row should disappear, so the list matches what was deleted.

The delete listener reads each selected task with downloadTaskTable.getValueAt(selectedRows[i], 0), which takes a view index. It then calls removeRow with that same index on downloadTaskTableModel and on the table's rowHeadTableModel. The map, the cell-panel cache and the stored JSON are all cleaned up by taskId. Only the table rows are removed by position. If the view order differs from the model order, or earlier removals shift positions, those rows may not belong to the task just read. The comment inside the loop says the two tables lose the same index to stay aligned, so it should be checked and probably reworded.

I would rather key row removal on taskId, like the other cleanup steps, than convert indices. The panel's removeRecordInDownloadedTable takes a taskId. I still need to confirm it clears both the data model and the row-head model. A test should select several non-adjacent rows, delete them, and check that exactly those tasks vanish and the two columns stay aligned.